The collector behind the Bible favourites screen doesn't match the view model and message helpers it depends on. It still reads the old result stream and the old success/error cases, and it shows errors through a message helper that is being retired. It should keep its behaviour: stay silent when a delete succeeds, and show an error toast when a delete fails. Without this the screen won't build against the updated favourites code.

Right now BibleFavEventCollector collects actionResults from the view model returned by FragmentBibleFav.getBibleFavViewModel. It matches ActionResult.Success and ActionResult.Error, and on error it calls showMessage from app.history on the fragment's activity. The ActionResult cases are now DELETED and ERROR. The Bible favourites view model exposes the stream as status. Error feedback now goes through errorToast on HistoryDao's companion. So I'll point the collector at status, rename the two branches, and swap the import and the call.

The behaviour must not change. DELETED stays an empty branch. ERROR shows "There was an error deleting this item..." only when fragment.activity is non-null. The hymn collector needs the same renames but still reads actionResults, so I can't copy it blindly. Java callers in the fragment now launch the collector through run(), and that launch code is already updated. A test should check that an ERROR result shows exactly one error toast with that text, that DELETED shows nothing, and that having no activity doesn't crash.